Several sheet-hide and pull-to-refresh callbacks start coroutines through a cryptic helper, `BuildersKt.c(scope, null, null, block, 3)`. Where a completion callback is needed, they cast the job to `JobSupport` and call an unclear method `C`. This code is hard to read and tied to internals. Use the public coroutine launch and completion API instead, keeping the same behaviour: hide the sheet, then call `onHidden`.

Right now `SheetHideAction.invoke` launches the hide animation by calling `BuildersKt.c` with two nulls and a trailing 3. That form probably means "use the defaults for context and start". It then casts the returned `Job` to `JobSupport` and hands a `kotlin.sequences.a_2` wrapping `onHidden` to `C`. The method never calls `onHidden` itself, and that has to stay true. I'll switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the defaults were. I'll register the handler through `Job.invokeOnCompletion`, the public method, so the cast and the `JobSupport` import go away. I'm not changing the handler class itself. Whether `a_2` really fits as a completion handler still needs a look.

The same pattern shows up in the cancellation-reasons, offline-promo, pharmacy-pickup, captcha and refresh callbacks, so I'll fix them all together. I'll also replace `Unit.a` with `Unit.INSTANCE`. A test should check two things: `invoke` returns before `onHidden` runs, and `onHidden` fires exactly once, after the launched job completes.